Across the hydra plugin, the shared HydraHandler is held under several different names: taskContext in some tasks, context in others, tracker in the overlay panel. The overlay even gets it through a getter called getChatHandler. That makes the code hard to follow and search. Every holder of the handler should use one clear, consistent name.

In WalkBackToStart the injected HydraHandler sits in a field called taskContext. run() calls isInHydraRegion, getHydra and getTicksUntilPoison on it to decide whether to walk back. TeleportOut also uses taskContext. EquipGearTask, LeaveHydraRoomTask, BuryBonesTask and ActivatePrayerTask use context. HydraOverlayPanel uses tracker and gets the handler from plugin.getChatHandler(). Nothing is wrong in behaviour. The names just hide that all these classes share the same handler. "context" especially suggests a broader state object than it is.

I'll rename the field and the constructor parameter to hydraHandler in each class and update every use. In the overlay I'll switch to plugin.getHydraHandler(). That needs the plugin to expose a getter by that name, so the plugin class has to change too, and I still need to check for other callers of getChatHandler. The logic and conditions stay as they are. This is a pure rename, so the check is that the project compiles and the tasks and overlay behave as before.